When a trip that asked which traveller the user is gets opened again, for example from the drawer, it loses the chosen traveller. Its home screen then asks the same question again. Reopening a trip should leave the stored traveller alone on the trip and on every itinerary nested in it, so the answer is kept.

This function looks up the itinerary by `newRefCode` and returns null for an unknown code. Today, when the itinerary is not an INSPIRATION and `markAsSeen` is true, it writes `clients` into `clientId` on every nested itinerary and on the trip itself. It does this even when `clients` is null. The problem is that `clients` is not a client id at all. It is the account's shared itinerary id, and it is null when the user is not signed in. So each reopen overwrites the traveller the user picked, and the chooser shows up again.

I'll drop that whole write-back and keep the lookup. That leaves `itinerary` a plain `val` passed to `dataSource.onItineraryViewed`. I won't try to map `clients` to a real client, because nothing ties it to one. The parameter probably needs a look at its callers, since it may now be unused here. The home test should go further: after choosing a traveller, it reopens the trip from the drawer, then checks that the stored `clientId` is still the chosen one and that MainActivity starts.